The chart code casts values to CollectionDocument or Document even where the expression already has that type, for example lookups in the contracts cache. These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In both cache lookups, `contractsCache.get(jobId)` is cast to CollectionDocument before it is assigned to `employeeContractsCD`. The cast only compiles away cleanly if the map is declared with CollectionDocument as its value type. `put(jobId, employeeContractsCD)` already stores that type, which supports this, but I still need to check the declaration of `contractsCache` in the method signatures. If it were a raw or Object-valued Map, dropping the cast would break compilation, and then the better fix is to type the parameter, not to keep the cast. The same reasoning applies to similar casts in the other chart classes, such as `getCustomization` and `getActualForeignInvoiceLines`. Each one is only removable if its declared return type already matches.

Nothing should change at runtime. The cache-hit and cache-miss paths keep the same logic. The check that matters is that everything compiles and the existing chart tests still pass. No new test is needed beyond confirming that a cache hit still returns the stored document.